The purchase and unsubscribe screens subscribe to their view model streams through an extension called `i`, whose name says nothing about what it does. Anyone reading the purchase flow in MustBuyFragment, or the cancel flow in ConfirmUnsubscribeFragment, has to look up the helper to learn that these are lifecycle-bound observations. The fragments should use the standard, self-explanatory LiveData observation tied to `viewLifecycleOwner`. Every callback should behave as it does today: loading, errors, crossgrade, purchase success, pending state and marketing page. This matters so the code is readable and maintainable.

Right now `onViewCreated` in MustBuyFragment wires about a dozen streams from `viewModel` and `paymentViewModel` through `.i(viewLifecycleOwner) { ... }`. These include subscriptions, options, loading state, the selected option id, package and config, crossgrade, purchase success, step, both error streams, reactivation, pending state and the Android TV flag. ConfirmUnsubscribeFragment does the same for `getError()` and `cancelSubscriptionResult()`. The name `i` is unclear. Every call site passes the view lifecycle owner and a trailing lambda, so it reads like a thin wrapper over `observe`. That is the real problem: the intent is hidden behind a one-letter helper.

I plan to call `observe(viewLifecycleOwner)` directly with the same lambda bodies. I could also rename the helper to something descriptive. But that keeps a private indirection for what the lifecycle library already provides, and a new reader would still have to check whether it adds behaviour. Using `observe` makes the lifecycle binding obvious. The bodies stay exactly as they are: the `productList` caching, the `selectedProductConfig` assignments, the crossgrade launch, and the `onBackPressed` on loading state.

The risk sits in whatever `i` does beyond plain observation. I still need to read it before switching. If it drops null emissions, then callbacks such as `bindActions`, `handleError`, `showPaymentError` or `startMarketingPage` could now get nulls. In that case I either make them null-tolerant or check that the streams' types are non-null. If it consumes events only once, or unwraps a wrapper type, plain `observe` would change how often `CrossgradeActivity.start` or `completePurchase` run, for example after a configuration change. I also have to confirm that the lambda form of `observe` resolves against the LiveData types these methods return, and that the needed lifecycle import is in place. Other files change alongside, and other screens probably call `i` too. So I should search for remaining usages and, if none are left, consider deleting the helper.

Tests should pin down that each stream still drives its callback while the view lifecycle is active. Posting subscriptions hides loading and updates the packages. A crossgrade value starts CrossgradeActivity. A purchase-success value calls `completePurchase` with the emitted package and config. A loading-state emission triggers back navigation. In the unsubscribe screen, an error shows the error screen, and a cancel result opens the marketing page and finishes the activity. A further check is that nothing fires after the view is destroyed. If `i` had null or one-shot semantics, a test should cover that case explicitly too.